Resetting settings to defaults only persists some of them. Verticality angle and duration, fall acceleration, fall angle and fall detection revert in memory but keep their old stored values, so after the next app start the old settings return. All defaults should be stored.

setDefault assigns every field first and then calls the setters, passing each field in. Only some setters are called, ending with setVibrateToCancel and setDureeImmobilite. The verticality and fall values are assigned but never written, and the doc comment even admits this: a later getAll reloads the stored value over these defaults. Because of that, "restore defaults" seems to work until the next start and then silently undoes itself for those five settings. The fix is to also call setAngleVerticality, setDureeVerticality, setAccelerationChute, setAngleChute and setDetectionChute with their fields. I keep the existing pattern rather than writing preferences directly, since the setters probably handle storage. I also drop the part of the comment that describes the old behaviour.

The settings test should set non-default values for angleVerticality and detectionChute, reset through the dialog, and assert that preferences now hold 20f and 20. That shows the values are stored and not only held in memory.